Network failures in the high-score flows are handled badly. When fetching scores fails, the list just stays empty and the user gets no feedback. When submitting a score fails, the user still gets the normal "High Score" dialog, now filled with an error string and offering the usual share option. An empty news feed also has no defined result. Users should see a clear error message when a fetch or submit fails, and an empty feed should show as blank text.

Right now the score-list task's onPostExecute returns without a word when the result is "fail", so a failed fetch looks like no data at all. The submit task's doInBackground swallows exceptions and returns the literal message "Error submitting high score :-(". onPostExecute then treats that like a server reply and builds the same AlertDialog titled "High Score" around it, so a failure reads like a success with odd text. The news-feed task returns in.readLine() directly, and that can be null when the feed is empty. It also never closes the reader.

I want submit to follow the fetch task's convention: return the sentinel "fail" from doInBackground and move the user-facing text into onPostExecute. There, each failure shows a long Toast and returns before any dialog is built. That keeps background work free of UI strings and lets both tasks check failure the same way. The fetch path still returns early when activity or lvScoresList is null, and only reaches the toast after those checks. For the news feed, I close the reader and map a null line to "", so an empty file clears the text view. The exception fallback stays the welcome message. Tests should stop the server after a successful submit and then check two things: the toast text is "Error submitting high score :-(" and no new dialog is showing; separately, serving an empty newsfeed.txt should leave the news view with empty text.